In OrderInfoAdapter, the showToast calls for the contact-save failure, the contact-save success and the "该订单已确认" notice pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state that meaning directly, matching the other adapters.

In this adapter, showToast gets a literal 0 as its second argument in three places. Two are in the add-contact branch, where a getContactId() of 6000 marks a write failure and anything else means success. The third is the "该订单已确认" branch. Since 0 equals Toast.LENGTH_SHORT, nothing about what users see is wrong. The problem is that the number means nothing to a reader. Another adapter even carried a comment explaining that 0 equals LENGTH_SHORT, which shows the magic value already needed explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the runtime value the same while naming its intent. I'm not adding a local constant or a default-duration overload, because the framework constant already exists and the other adapters are moving to it the same way. Toast is probably already imported here for showToast. That import still needs a check before I compile. No test is needed beyond confirming the toasts still appear short.